The circle feed in this fragment has three problems. First, tapping the retry button after a failed load always reloads page 1, even when the failure happened on a later page. Second, when the server sends a response with no "result" array, for example an error reply, the user gets no feedback because the server's message is never shown. Third, the update check misses new releases whenever a version part reaches two digits, so "1.10" is treated as older than "1.9". Retry should reload the page that failed, a missing result should show the server's message, and version numbers should compare correctly.

Right now getDataFromServer(page) builds its request and then reinstalls the failure click listener on loadingView. That listener always calls getDataFromServer(1). If the load of page 3 during paging fails, a retry jumps back to the first page, which mismatches whatever the paging state expects. The fragment already keeps mPage for the page it is working on, so the retry should call getDataFromServer(mPage). I still need to check how mPage moves relative to a successful load. The intent is that it names the page not yet loaded, and I will word the method comment that way. If mPage is advanced before the request and not rolled back on failure, this is still right. If it is advanced only on success, I must confirm it is not left pointing at an already-loaded page.

processData reads "message" with getString and "result" with getJSONArray. A missing result array throws a JSONException, which is only printed, so the user sees nothing. I will switch to optJSONArray. When it returns null, I toast the message and return, leaving the list as it is. "message" stays required, so a missing message still ends in the printed exception. An empty array still shows the empty layout whatever the status is. I will update the doc comment to say this.

The update check compares versions with String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and "1.10" will never trigger an update over "1.9". I will add a small static helper that splits both strings on dots and compares each part as an integer. When one string has fewer parts, its missing parts count as zero, so "1.0" and "1" are equal. I considered dropping suffixes like "-beta" or comparing character runs, but that adds complexity the project probably doesn't need. Instead, if any part fails Integer.parseInt, the helper falls back to the old string comparison, so odd version names behave as they did before rather than crashing. I trim each part to tolerate stray spaces.

Tests should pin down these cases: "1.10" is greater than "1.9"; "1.0" equals "1"; "2" is greater than "1.9.9"; a non-numeric part gives the plain compareTo result. For processData, a response with a message but no result shows the toast and leaves the adapter untouched. A response with an empty result still shows the empty layout. For the retry, a failure while loading page N followed by a retry requests page N and not page 1.